The Foxit reader wrapper class has accumulated small clumsy spots: temporaries created only to be returned, a null return wrapped in an odd `(Integer)` cast, and a page-number string that is boxed only to be unboxed again. I want these tidied so the code reads plainly. Callers should see exactly the same results and errors, including null when no reader is connected.

Right now the path, page-count and current-page methods each store the remote result in a local variable and then return it on the next line. The page-count method ends with `return (Integer) null`. That compiles when the method's return type is a reference type, probably Object like `currentPdfPage`. So the cast does nothing except suggest an int is involved. `jumpToPage` turns its string argument into a page with `Integer.valueOf`, which builds a boxed Integer that is immediately unboxed for the reader's call.

I'll return the remote calls directly and drop the cast, leaving a plain `return null`. I'll also use `Integer.parseInt`, which gives the primitive straight away. This is a readability pass in line with the variable renames going into `MYFile`, so nothing observable should change. The methods still return the same values, still return null when `mIFoxitMobileReader` is missing or a RemoteException occurs, and still show the toast. A malformed or null page string throws NumberFormatException under both parse calls. A test should pin down these return values and the null fallback when no reader is bound.